The mapping code in the debug package still calls RxJava's takeUntil and subscribeOn directly, while the surrounding alert code now goes through the short-name operator helpers in the wg package. These call sites should use the same helpers, so the codebase reads consistently, without changing stream behaviour.

In MappingFunction, the 2500 ms polling Observable.interval stops through takeUntil on an Observable.merge of service updates. The alert chain builds a Single from created, doOnError, doOnSuccess and doOnDispose, and moves subscription onto alertManager.workScheduler with subscribeOn. The wg package provides one-line extensions that forward to these operators: W on Observable calls takeUntil, and t on Single calls subscribeOn. So I swap the two calls and import wg.W and wg.t, as the other alert files do.

The name t is overloaded. On Single it means subscribeOn, but on Observable it means filter. I have to confirm that the chain before doOnDispose is really a Single, not a Maybe or an Observable. A wrong receiver would fail to compile, since a Scheduler is not a Predicate, so it should not quietly change behaviour. W takes an ObservableSource, and the merge result satisfies that. A test should pin down that polling still ends when the merged signal emits. It should also check that the alert Single still subscribes on workScheduler and still runs the dispose and error side effects.